The script driver can press back, but it cannot rotate the device or send the app to the background and bring it back. That leaves configuration-change recreation and the stop/restart lifecycle untested. Scripts should be able to turn the device, press home, and return to the app.

The command loop in Start switches on the command word and hands off to Host. Today Host has back, settle, menu and similar methods, but nothing that drives an activity through a configuration change or a stop/restart cycle. Host keeps a stack called activities. When a finished activity is popped, the one underneath is only resumed, even though it was stopped when the finished one started. I add three commands, each a thin call into Host, and two lines in the usage text, one for turn and one shared by home and return. "turn" recreates the front activity. "home" pauses and stops it. "return" restarts and resumes it. Each one ends with idle so that queued work runs, as the other commands probably do.

I also fix the finish path so it calls restart before resume, which makes it match the new comeBack. I don't keep state for whether the app is in the background, because a script that sends return without home is the driver's own mistake. Tests should pin down that turn runs the save/restore callbacks. They should also check that home followed by return runs onStop, then onRestart, onStart and onResume.